The IDE test suite covers Run for only one case: a standalone application whose output has to reach the console. Two other user jobs have no coverage. One is running an applet project, which should open in the applet viewer at the width set for the project. The other is Stop, which should end a running program and leave the IDE with no launcher. Tests for both are wanted. A run should also no longer leave child processes alive after its test, because a program left running could disturb later tests or keep the build hanging.

Right now runShowsTheProgramsOutputInTheConsole does all of its work inline. It writes Hello.java into a temp directory and compiles it with the system compiler. It then builds a ProjectList and a ProjectItem typed "standalone" with classname Hello, adds that to Portfolios, and makes it the current project. Finally it registers a ConsoleReceiver on "jws.java-console.", fires "jws.project.run", polls the console display for "ran 0" up to 300 times at 100 ms, and asserts the text is there. System.out and System.err are saved and restored around that block. The whole sequence is tied to one class name and one project type.

I want two more scenarios, an applet run and a stop. Copying all of that setup twice would be noisy, so I'll split it at the natural seam. One static helper, project(type, classname, source), writes the named source file, compiles it, builds the project of the given type, makes it current, and returns the ProjectItem so a caller can set more properties on it. A second helper, run(text), registers the console receiver, fires the run action, polls, and returns whether the text turned up instead of asserting. Each test can then do its own assertTrue. That also lets the stop test go on after the run without a failure being thrown from inside the helper. I'll keep the stream save/restore in run's finally block unchanged.

The applet test compiles a class that extends java.applet.Applet. Its start() prints getWidth() and the class name of getParent(). On the returned item I set "sun.jws.width" to "120". Then I expect "applet 120 in sun.applet.AppletViewer". That one line pins down three things: the project type picks the viewer over a plain java launch, the width property reaches the applet tag, and the applet really runs inside the viewer. Whether the viewer prints to the same console window probably needs a check. If it runs as a child process whose output goes through the launcher the same way, it should.

The stop test runs a main that prints "waiting" and then sleeps for ten minutes. Once run("waiting") succeeds, I get the Process from the IDEFrame's launcher before stopping. After "jws.project.stop" the launcher reference may be cleared, so taking it first matters. I assert that p.waitFor with a 10 second timeout returns true, and that getLauncher() then returns null. Is getLauncher null right after the action, or only once a watcher thread sees the exit? Probably the latter. If so the assertNull could race, so I should look at how the launcher clears itself. Waiting on the process first narrows that window.

Programs that outlive their test are a real hazard now. The sleeping program, or an applet viewer that never exits, would keep running into the next test, and the launcher would stay set. An @After method handles this. It force-destroys all descendants of the current process through ProcessHandle, then polls up to 100 times at 100 ms until the main IDE's launcher is null, so the next test starts from an idle IDE. Force-killing every descendant is blunt, but the test JVM should have no other children worth keeping. This needs the org.junit.After import.

In short, the tests should pin down three things: console output for a standalone run, the viewer and the width for an applet run, and process termination plus a cleared launcher for Stop. The original standalone assertion stays the same in substance.